The search result binders are still written against the old item model (SearchItem2 with its ItemType enum) and the old binder callbacks. The rest of search has moved to the renamed result model and binder API, so the global-search keyword row no longer fits and has to follow.

SearchGlobalAdapter extends ItemBinder<SearchItem2, BaseViewHolder>. It overrides getItemViewType(), which returns SearchItem2.ItemType.NUMBER.getCode(), and bind(), which looks up R.id.content and sets item.keyword into it. The other search binders are being moved to SearchResult2, its SearchResultType enum, and callbacks named getViewType() and bindHolder(). If this one is left on the old names, its @Override methods stop matching the base class, and the view-type code drifts from the one the list uses. I'll change the generic argument, the enum reference and the two method names. The NUMBER code and the body of the bind method stay exactly as they are.

I'm leaving the contentView field alone. It still only ever points at the row bound most recently, as its comment says, and fixing that is outside this rename. Nothing else in this file needs to change, but every caller and registration of these binders probably needs a check for the new names. A test should register the binder and confirm that a NUMBER result renders its keyword in the content view.